The JSON adapters for prayer-related arguments build their Moshi adapters through several different helpers. Some go through `GeneralHelpers.createAdapter`. Others call an unclearly named `a_2.h` from an unrelated library package. Every adapter should use one shared project helper for consistency and to avoid that odd dependency.

In this adapter, `intAdapter` is built with `GeneralHelpers.createAdapter`. The nullable `List<PrayerNote>` adapter is built with `com.algolia.search.model.internal.request.a_2.h`, which is a fully qualified call into an Algolia internal package and has an unclear name. Sibling adapters do the same job in other ways, through `MoshiHelpers.adapter` or `createAdapter`. `GeneralHelpers.moshiAdapter` is becoming a generic function `<T>` that takes a `Moshi`, a nullable `java.lang.reflect.Type`, a field name and an expression. It returns a typed `JsonAdapter<T>` and checks that result with `Intrinsics.checkNotNullExpressionValue`. Because it accepts a `Type`, one helper covers both the plain `Int::class.java` case and the `Types.newParameterizedType(List::class.java, ...)` case. I considered keeping `createAdapter`, but that would leave the parameterized case on the odd call.

Both call sites here switch to `moshiAdapter`, and the other argument adapters change the same way. The helper now unwraps `type!!`, so a null type fails fast. A test should round-trip `totalTimerSeconds` and `prayerNotes`, including a null `prayerNotes`.